The Manatee barcode reader still depends on the old frame-source abstraction and the opaque `threading.j_2` promise type. The other barcode decoders are moving to Bolts `Task` and the clearer internal image APIs. Until this reader follows, it can neither satisfy the updated `BarCodeDecoder` contract nor accept what dependency injection supplies. The reader should return a Bolts `Task`, take the bitmap-decoding dependency the rest of the SDK now provides, and keep its decode behaviour unchanged.

Today `ManateeBarcodeReader` holds a `FrameSource` and calls `toBitmap(image, 1000, 1000)` to get a frame. It grays the frame with `Utility.imageToGray` and hands it to `BarcodeScanner.a`. `decode` wraps that work in `j_2.b(new Callable...)`, which returns a `j_2<BarCodeResult>`. `BarCodeDecoder` now declares `Task<BarCodeResult>`, and `FallbackBarcodeReader` consumes it through `continueWithTask`, `getResult` and `isFaulted`. So the current override no longer matches the interface. The factory's provider is also moving to `BitmapDecoderApi`, so the constructor has to accept that type.

The change is a straight substitution. The field and constructor switch to `BitmapDecoderApi`, and `toBitmap` becomes `decode` with the same 1000 by 1000 arguments. `j_2.b(callable)` becomes `Task.callInBackground(callable)`, which I take as the background-execution equivalent. `KmcBarcodeReader` gets the same mapping. I keep the field name `frameSource` and the constructor's null check, so a missing dependency still fails at construction rather than on the first decode. The symbology configuration and the native call stay as they are.

`ManateeBarcodeReaderFactory` has to change in step with its provider type, and callers that build the reader by hand probably need a look. A test should confirm three things. `decode` returns a `Task` that completes off the calling thread. The bitmap decoder is asked for a 1000 by 1000 bitmap. An exception inside the callable leaves the task faulted, so `FallbackBarcodeReader` still falls back.